The register form screen no longer compiles. Its calls to the setting-string helper and to the uneditable form field use argument names those functions do not accept. The header title and subtitle, and the read-only email row, should build and render as before: the email as the value and the row label as its label, keeping the same test tag.

RegisterFormUI passes named arguments that probably no longer match their targets. In the header it calls rememberSettingString with settingKey for both the title and the subtitle. Elsewhere in the project that helper is called with key, so key is the name I should use. The read-only email row calls FormUneditableField with inputValue and hint. The field's current parameters appear to be text and label, which I still need to confirm in its declaration. I am keeping named arguments rather than switching to positional ones, because positional order is easy to get wrong and these calls read better with names.

The behaviour must not change. The title always renders. The subtitle is still skipped when subtitleSettingKey is empty. The email row still shows the constructor email as the value and the row text as the label, sends no event, and keeps the LOGIN_EMAIL_ADDRESS_ENTRY tag and the top padding. Other callers of either function may carry the same stale names and need the same fix. A UI test should find LOGIN_EMAIL_ADDRESS_ENTRY showing the email, check that the label appears, and check that the subtitle is absent when its key is empty.